The flight filter binding no longer matches the filter-rows base class it extends. The screen hands over its rows (luggage, airports, flying time, stops, airline, departure time, price), but they reach the base in the wrong order, so rows end up in the wrong slots. The round-trip setter and its backing field also use names the base does not declare. Each filter row should land where the base expects it. Code that reads rows by their screen names should keep working, and the round-trip flag (variable id 76) should be stored and read back correctly.

Right now the constructor passes airlineRow, airportRow, luggageRow, departureTimeRow, priceRow, flyingTimeRow and nonstopRow to super in the order the layout lists them. The base probably wants a different order and calls its slots by its own names: arrivalTimeRow, transferRow, durationRow and stopsRow. All the rows share the type CvFilterRow, so the compiler cannot catch a mismatch, and the wrong view silently sits in the wrong slot. The round-trip setter is declared as setRoundTrip with @Override and writes selectedFlag. The base's setter is probably setSelectedFlag and its field mIsVisible, so I still need to check both names against the base.

My fix is to reorder the super call to the base's order: departureTimeRow, luggageRow, priceRow, flyingTimeRow, airlineRow, nonstopRow, airportRow. I considered renaming the base fields to match this screen, but other bindings share that base, so renaming there would spread the change to them. Instead I keep the screen's names as final fields pointing at the base's ones: luggageRow to arrivalTimeRow, airportRow to transferRow, flyingTimeRow to durationRow, nonstopRow to stopsRow. Callers that use the screen names keep compiling. These initializers run after super returns, so they pick up the values the base already holds.

The setter becomes setSelectedFlag and writes mIsVisible. It still ORs 0x2 into dirtyFlags inside the synchronized block, so a pending full rebind (0x20) is joined, not replaced. The id-76 branch of setVariable has to call the new name. f() has to read mIsVisible after it takes and clears the flags. A null Boolean still passes the cast and simply gets stored. Ids 37, 38 and 30 behave as before: they return true and only cast, so a value of the wrong type still throws ClassCastException. The comment above the write still says selectedFlag, so I should bring it up to date. Any callers of setRoundTrip elsewhere need a look.

A test should build the binding with seven distinct row mocks. It should check that each base slot and each screen-named alias points at the intended mock. It should also set variable 76 to true and to null, then confirm that mIsVisible holds that value and that the 0x2 bit is set in dirtyFlags.